In the activity response callback, the PoseidonCore initialization guard still reads an unclear flag, `okhttp3.i_2.a`. User-info update events still go through a local `bus.EventDispatcher` wrapper. Both should use the standard, readable APIs, matching other modules, so the guard and the event flow can be read and maintained.

Today `ActivityResponseCallback` throws `InitException` before the AUTHORIZATION read in the branch handling case 1. It does this when `okhttp3.i_2.a` is false. In the success path it posts `UserInfoUpdateEvent(false)` through `EventDispatcher.getInstance()`. The name `i_2.a` says nothing about what it guards. The exception message already says it is the PoseidonCore init state, so I check `com.renvania.PoseidonCore.isInitialized` directly. I post through `EventBus.getDefault()`, which is what the sibling handlers move to as well. I keep the fully qualified reference rather than adding an import, because the file only touches it once. The throw message and the ordering stay as they are: the check still precedes the token read, and `saveUserInfo2` still runs before the post and `saveState = 2`.

The event must reach the same subscribers. I still need to confirm that `getInstance()` returned the default bus and not a separate instance, because a separate instance would silently drop deliveries. A test should cover three things. The uninitialized case still throws before MMKV is read. `UserInfoUpdateEvent(false)` arrives on the default bus. `saveState` ends at 2.